The listener classes in the play screen and nearby screens use names like paramView, paramInt, paramBoolean, localIntent, str, i and j for parameters and locals. These names say nothing about what the values are, so the handlers are harder to read and review. Give them meaningful names that match the Android callback signatures, without changing any behaviour.

In PlayClickListener.onClick, the view is called paramView. The previous-track and next-track branches each compute a wrapped index into a local named j or i and pass it to PlayActivity.playAt. Neither name says that it holds the target position. I am renaming the parameter to v, the usual name in View.OnClickListener, and both locals to position. Each position lives inside its own braced case block, so the two declarations do not clash. The arithmetic stays exactly the same. The previous branch still adds size minus one before taking the modulo. The next branch still adds one. The comment about an empty list making the modulo throw still applies unchanged.

I am applying the same naming across the other listeners in the same pass. Views become v or view, item callbacks use parent, view, position and id, intents become intent, and checked state becomes isChecked. This keeps the handlers consistent with one another and with the framework interfaces. Renaming is purely local, so callers are unaffected. The existing extra keys, such as "EXRA_INT_POSITION", keep their spelling. Nothing new needs a test beyond checking that the project still compiles and that previous and next still wrap the same way.